The personalized contact list screen does not build. Its view model builds `MessageData` and `ContactListsData` with an `id =` argument that does not match those classes' constructors. It needs to compile again, with adding and editing personalized replies working as before, so the app and its tests can run.

In `PersonalizedListViewModel`, three constructor calls start with a named `id =` argument and then pass the rest by position. One is `MessageData` on insert, one is `ContactListsData` on insert, and one is `MessageData` on update. That only compiles if each class's first parameter is literally called `id`. Probably it is not, which would match the other renames in this batch, such as the factory becoming `initializer` and the binding ids changing. I still need to check both data classes to confirm the real first parameter.

The smallest fix is to drop the name and pass that value by position like the other arguments. Naming every argument would be more self-documenting, but it means guessing more parameter names. The order stays the same. New rows still pass null so the database assigns the key. An edit still passes `data.contactListData.messageId`, so the update overwrites the existing message row rather than adding one.

A test should add a personalized reply for a contact. It should check that one message row and one linked contact-list row exist, with the contact-list `messageId` pointing at the message. It should then edit the reply and check that the same message row changed and no second row was created.